The popup menu click listener is hard to read and maintain. Its visibility checks compare against the bare numbers 8 and 0 instead of the named View states. Almost every lookup carries a cast it does not need. PopupWindow is written with its full package name even though the class is imported. The intent that opens the splash screen is named as if it opened settings. I want this code tidied so it states its intent clearly, in line with the sibling menu listeners being cleaned up now. Every menu item must behave exactly as it does today.

Today `onClick` builds a fresh `PopupWindow` and inflates `popup_menu` on every click, then wires each item. New tab, private tab, bookmarks, history, download, find, copy, share, settings, dns, and the web home, next and previous controls each get a listener. Find, copy and share return early unless `homeView.getVisibility() != 8` is false and `currentWebView` is non-null. Web home sets `homeRequested` when the web view can go back or when visibility is `!= 0`. The controls row and bookmark icon update only when visibility `== 8`. A comment has to explain that 8 means GONE, which is a sign the literal is hiding its meaning.

Nothing here is functionally broken. The problem is noise. Every item is fetched with a `(TextView)` or `(LinearLayout)` cast only so `setOnClickListener` can be called, but that method lives on `View`, so the cast adds nothing. The popup is declared as `android.widget.PopupWindow` although `PopupWindow` is already imported. In the dns handler the variable is called `settingsIntent` while it targets `SplashScreenActivity`. That invites a copy-paste mistake the next time someone edits the settings handler just above it.

I replace 8 with `View.GONE` and 0 with `View.VISIBLE`. Those are the framework constants the numbers stand for, so every comparison keeps its exact meaning. I also trim the find comment that only existed to decode the 8. For the typed locals (`controlsBtn`, `bookmarkImage`, `bookmarkBtn`) I drop the casts and rely on the generic `findViewById`. That needs a compile SDK of 26 or later, which I probably have given the androidx imports, but I'll confirm against the build file. For items that only need a listener, I call `findViewById(...).setOnClickListener` directly rather than introducing locals. That keeps the file short and avoids names nobody reads. Once no cast remains, the `TextView` import is unused and goes. I rename the dns intent to `splashIntent`. I also collapse the one-use `cookieManager` local into `CookieManager.getInstance().setAcceptCookie(false)`, since the comment about the process-wide singleton already carries the explanation.

I considered pulling the repeated "homeView GONE and web view present" guard into a helper, because find, copy and share all share it. I'm holding off. This pass is meant to be purely cosmetic, and the sibling listeners being tidied alongside it keep their structure too. A helper would be a separate, reviewable step.

Around the edges, `BookmarkToggleClickListener` has a constructor taking `MenuPopupClickListener` and a `PopupWindow`. Switching my declaration to the short name is the same type, so that call site is unaffected; its own signature is being shortened the same way. The removed casts were checked at runtime, but not in a way that matters, since each id is used only as a View for the listener. The typed locals still get the same static types, so a layout mismatch would fail the same way as before. The other menu listeners being cleaned up in parallel should end up with the same style, and I'll check that none of them still compares visibility against raw integers.

A test should pin behaviour, not style. With `homeView` VISIBLE, find, copy and share should only dismiss the popup, with no find bar, clipboard write or toast. With it GONE and a current web view, copy should put the URL on the clipboard. Web home should set `homeRequested` when the view can go back, or when `homeView` is not VISIBLE. The controls row should become VISIBLE only when `homeView` is GONE. The dns item should still start `SplashScreenActivity`.